The ranking screen calls the ranking server from the UI thread, so while the server is slow or silent the app freezes. Starting two loads within a second (for example switching tab and then radio button) can leave a progress dialog stuck open. The server should be asked in the background, the dialog should close for every load, and the rank suffix should be right for ranks above 3.

Right now setWait shows a ProgressDialog and a worker sleeps briefly, then calls handler.sendEmptyMessage(0). The handler then runs loadAction on the UI thread, and loadAction itself calls restClient.webGet. So the slow network call blocks the main thread. My plan is to split loadAction. A new request() builds the params and does webGet on the worker thread, returning null when there is no name. The worker passes the response in the message, and loadAction(String) only parses and fills views. The handler should return early when isFinishing(), because after Back there is nothing to show. For overlapping loads, setWait overwrites waitDialog, so the first dialog is never dismissed. I'll dismiss any existing waitDialog before creating a new one. I'll also null-check in the handler, since the first of two loads to finish clears the field for both. While I'm here, the suffix logic only handles 1, 2 and 3. I'll make it use mod 10, with 11, 12 and 13 left as "th".

Tests should pin two things down. First, a silent local ServerSocket that never answers must still receive a connection without the main looper being idled, which proves the request leaves the UI thread. This needs RestWebServiceClient.SERVER_PROPERTY to redirect the URL, and that still needs a check. Second, two loads started within a second must leave no dialog showing and the sub label reading "1st".